Code across the app still refers to the v1_-prefixed layout and view ids by their symbolic names in R. The loaded-task row view must stop using those names while still inflating the same layout and finding its name and size text views.

Right now the constructor inflates R.layout.v1_listview_loadedview into the frame and finds nameView and sizeView through R.id.v1_task_name_tv and R.id.v1_task_size_tv. touchContainer uses R.id.loadedview_container, which is not a v1_ name, so it stays as is. The goal is to drop the symbolic v1_ references across the app, so each one becomes its integer value: 2130903093 for the layout, and 2131165477 and 2131165478 for the two text views. The loading view uses those same two view ids, so both classes should agree. I could look the ids up by name at runtime with getIdentifier, but that still relies on the v1_ names and adds a lookup each time a row is built. Plain literals match what the other classes in this effort do.

The weak spot is that these numbers only hold while the resource table assigns exactly these values. If resources are added or reordered, the ids probably shift, and findViewById quietly returns null, or the inflate call fails. I still need to check the generated values. The same switch is needed in ComicInfoLoadingView, AboutActivity, U17LoginActivity and GuideActivity. A test should build the loaded view for a task, then assert that nameView, sizeView and touchContainer are non-null and that refresh fills in the name and size text.